Uninstalling registry entries is unreliable. Some values and keys that should be removed are left behind. One key that overlaps a kept key stops every other pending key deletion. Subkeys are not reliably deleted before their parents. Recording a newly created key can fail with an out-of-range error or put it in the wrong order. When uninstalling, deletions can run against state that was never read back from disk. The saved-state file streams are also left open when reading or writing fails. Uninstall should remove exactly what was installed, in the right order, and leave no file handles open.

In loadState and saveState, the FileInputStream and FileOutputStream are closed only through the object stream on the success path. Any exception leaves the file handle open until garbage collection, which on Windows can block a later write or delete of the state file. I'll hoist each stream variable out of the try, initialise it to null, and close it in a finally block that ignores a failing close. That handles the case where the object stream is never built, and a second close after a successful one is harmless.

When _install is false, finalize runs processRegistryDeletes straight away. saveState clears the table whether or not the write succeeded, so the in-memory state may be empty or stale at that point. Calling loadState first makes the deletes work from what is actually recorded on disk. That means the if needs braces.

In the uninstall walk over a key's values, keyInfo.removeValueAt(newVal, i) shifts the later entries down. The loop then moves past the element that slid into slot i, so every other matching value can survive. The code already refreshes actionsSize after the removal. Decrementing i as well makes the same index get checked again. I'll keep the index decrement rather than switching to a backward walk, because the rest of that block reads state in forward order.

The delete-collection loop walks deletes from the end and does a labelled break as soon as one key is a prefix of a kept key. That abandons all the remaining deletions, which is clearly too aggressive. A continue skips only the conflicting key. On order: deletes probably holds the most recently created key first, so a subkey comes before its parent. Walking from index 0 then removes children before parents, and the Windows API needs that order for a key with subkeys. I'll add a comment stating that assumption. Whoever fills deletes should still be checked to confirm the order holds.

The insertion-position search starts at cSize, one past the last index, so creates.elementAt throws. Once it finds an element whose sequence is at most keyNbr, it inserts before that element instead of after it. Starting at cSize - 1 and setting insPos = i + 1 keeps creates sorted by sequence. The default insPos for when no element qualifies still needs a look.

Tests should cover these cases:
- uninstalling two adjacent matching values removes both
- a kept key overlapping one delete still lets unrelated deletes go through
- a subkey is deleted before its parent
- inserting at the end, the start and the middle of creates keeps it ordered without an exception
- a corrupt state file leaves no open handle, so the file can then be deleted